The home screen binding class HomeBinding2 exposes its frame container and its pull-to-refresh layout under generic names, frameLayout and refreshLayout. These do not match the names the other binding classes are moving to, such as swipeLayout for the SmartRefreshLayout. Callers that reach for the refresh layout therefore have to remember a different name on each screen. Please bring the names of these two fields, and the matching constructor parameters, in line with the shared convention, so the same view is referred to the same way everywhere.

HomeBinding2 takes its views positionally in a long constructor and stores most of them in public final fields. The FrameLayout and SmartRefreshLayout are stored as frameLayout and refreshLayout. Related bindings such as RefreshListBinding4, BaseAppBarRefreshBinding, SettingsBinding and AppBarListBinding are all being moved to names like swipeLayout for the refresh view and prefixed names like rlLayout or tvCustomerName. HomeBinding2 is the odd one out.

I'll rename the two fields to flLayout and swipeLayout, and rename the constructor parameters to match. Parameter order and types stay exactly as they are. The class comment warns that many arguments share a type and that a swap still compiles, so I must not reorder anything: swipeLayout has to remain in the SmartRefreshLayout slot after signLayout. The other fields (header, topLayout, cardLayout, bannerLayout and the text views) keep their names and assignments. The parameters accepted but not stored, such as incomeTitleText and permissionTitleText, also stay where they are.

Renaming public fields breaks every caller that reads binding.refreshLayout or binding.frameLayout. I still need to look through the project for those accesses, probably in the home fragment or activity. I also need to check the subclass that calls this constructor, and any other place that uses the old names in the layout or view IDs. A fully qualified name or a reflective lookup would slip past the compiler, so those need a look too.

A test should build the binding with distinct view instances in each slot. It should then assert that flLayout and swipeLayout hold the exact FrameLayout and SmartRefreshLayout that were passed, and that the neighbouring fields are unchanged.